The item-slot code uses names that hide what the values are. In UnitSlot, the value called `iconIndex` is never used to draw an icon. Every caller uses it as the index into `GameCanvas.glyphTexts` for the item's name. The per-item lookup in Player2 is just called `table`. Its comments talk about scenes and a "sceneTable", which only adds to the confusion. I want the field, its accessor and the lookup renamed so they say what they are: item name text indices and item text rows. Behaviour stays the same. Anyone reading Unit, GameCanvas or UnitSlot should not be misled.

In Unit, the constructor fills up to three slots from `data[6]`, `data[7]` and `data[8]`. Each slot is built from the 1-based id, `Player2.table[id - 1][0]`, `Player2.table[id - 1][1]` and `Actor.itemData[id - 1]`. In `Player2.load`, the table comes from `createPairs(0, Actor.itemCount)`, so row n is {2n, 2n+1}. The first column lands in UnitSlot's `iconIndex` and the second in `typeIndex`. Everywhere `getIconIndex()` is read, including Unit's slot drawing, it is passed straight to `GameCanvas.glyphTexts[...]` and drawn as text. Inside UnitSlot, the field is drawn as a heading in `0xe271` and as a row label next to the linked slots. Nothing treats it as an icon, so the name is simply wrong.

The fix is a rename, not a change of meaning. UnitSlot's field becomes `nameText`, along with the constructor parameter, the copy constructor and the getter, which becomes `getNameText()`. `Player2.table` becomes `itemTexts`, since each row holds an item's text indices. I also considered dropping the table and computing `2 * (id - 1)` at each call site, because `createPairs` is that regular. But that spreads the layout of the text table across Unit, GameCanvas and Player2. Keeping one lookup with a clear name is easier to follow and costs nothing. `typeIndex` keeps its name. I am not changing anything else in these draw calls.

Many files have to move together. In Unit, that means the three constructor calls and the three reads in the slot drawing code. In GameCanvas, it means the starting items built for case 71, the selected-unit and item-list headings, and the item detail panel. In Player2, it means the static field, `addItem`, the `load` comment and the `createPairs` doc, which wrongly says "per scene". The case 71 comment names "sceneTable" and should refer to `Actor.itemData` instead. Those are the ones I know of. I still need to search the whole project for any other `table` or `getIconIndex` reference before I call this done.

There are a few edge cases to keep in mind. Ids stay 1-based, so every `id - 1` index is unchanged. The note in `load` that `itemTexts` must exist before `addItem` still holds. A slot can be null, and Unit then draws glyph 138. That path touches neither renamed member. The copy constructor must copy the renamed field, or copied slots would lose their name.

A test should show that nothing visible changes. For any valid id, a slot built through `addItem` or the Unit constructor should report `getNameText()` equal to `2 * (id - 1)` and `typeIndex` equal to `2 * (id - 1) + 1`. A copied slot should carry the same values. The case 71 starting items should keep the same ids and wearers in the same array positions.